The checkout fee handler, like other checkout and screen classes, depends on opaque short package aliases for Kotlin runtime types, JetBrains annotations, the pair type and collection helpers. It also calls them through names like `e()` and `B2` that say nothing about what they do. These references should use the standard Kotlin stdlib and annotation names, so the code reads clearly and resolves against the real libraries.

Today FeeRequestHandler imports Intrinsics, Pair, NotNull and CollectionsKt from the short packages dn, em, app.lint and gm. When it builds the fee request, it reads the selected bank out of state.selectedBank with `e()`. It then takes the first card setting with `CollectionsKt.B2`. If the pair, the bank or the card settings are null, cardSetting falls back to null, and bankCode falls back to null only when the pair or the bank is null. I am pointing the imports at kotlin.jvm.internal, kotlin, org.jetbrains.annotations and kotlin.collections. I am also calling `getFirst()` on the Pair and `firstOrNull` on the list, since those are the real stdlib members that match how the code uses them. The null handling stays exactly as it is. Even with the bank present, an empty cardSettings list still gives a null cardSetting through `firstOrNull`. I am not swapping in `first`, because that would throw on an empty list.

The same aliases show up in ParsedFeeLoader, PeriodFeeLoader, DiningOptionController, CustomerInputReducer and others, so they all need the same rename. Where two aliases become the same type, for example a duplicate CollectionsKt import, I should clean that up. A test should pin down that a null selection sends null bankType, cardCode and bankCode, and that empty card settings send null bankType and cardCode. It should also check that the first card setting is the one picked.